BooleanResponseCallback in app.callbacks depends on a listener type with the unclear name o_2, imported from androidx.media3.exoplayer.source, and calls a method named k on it. Nobody can tell from this code what the callback reports or to whom. The listener type and its method should have descriptive names, and the callback's behaviour must stay exactly the same.

Right now BooleanResponseCallback stores an o_2 and, in onResponse, computes whether response.code() equals 200. An exception while doing that is printed and leaves the value false. It then calls k with that value. In onFailure it calls k(false). The mode switch changes nothing, since both branches do the same work. The only trouble is naming. The listener type sits in an unrelated media package under a meaningless name, and its single method says nothing about what it receives. I'll refer to the type as ResultListener in the app.callbacks package, next to the callback, and rename k to onResult. Because they share a package, the import goes away.

I'm renaming rather than wrapping o_2 in an adapter, because an adapter would keep the opaque type around. Other code constructs this class too. TabIndicatorHelper builds one with a name, the int 8 and a component, so every call site and every reference to k elsewhere needs updating, and I still need to check the rest of the project for these. I'm leaving the redundant mode switch alone so the control flow stays identical. A test should pin down the reported values: onResult(true) for a 200 response, false for any other code, and false on failure, delivered once per call in either mode.